Clean up the row setup in the customer list adapter's getView. It casts convertView to View before setting layout params and padding, which is noise that hides intent and may trip lint warnings. Row behaviour must stay exactly the same.

In getView, when no recycled row exists, the code creates a new CustomerItemView and assigns it to convertView. It then calls setLayoutParams with an AbsListView.LayoutParams of MATCH_PARENT width and a height of DisplayUtils.dpToPx for 48 dp. It also calls setPadding using the list_padding_left and list_padding_right dimensions, with zero top and bottom. Both calls go through an explicit cast to View. convertView is the getView parameter, which is probably already typed as View. If so, the cast does nothing and only adds clutter.

I'll drop the two casts and leave the arguments, the 48 dp height and the padding values unchanged. Nothing else should need to change. I still need to confirm that convertView's declared type is View or a subclass, since the calls won't compile without the cast otherwise. No test is needed. The rows should look identical, with the same height and horizontal padding.